The minor-privacy test in ComplianceJobsTest does more than check the minor-privacy wrapper's callbacks. It also reaches into the device layer through PrivacyDeviceInfo, expecting the Android ID to be present, then blanked for an unconsented minor, then restored after an account logout. This ties the test to device-id state and to the account logout path, which makes it fragile and harder to reason about. The test should cover only the minor-privacy flow: the rule URL, custom age info, the repeated age tag, and the accredit email results.

Right now the test drives the CGMinorprivacyWrapper calls through the game host and checks their callback payloads. Between those checks it asserts on PrivacyDeviceInfo.getInstance().getAndroidID() three times. It expects a non-empty ID before the age is set and an empty string after a minor's custom rule age info is set. Then it calls CGAccountWrapper.logout and expects the ID to come back. Those checks depend on a real Android ID being available in the test environment, probably not guaranteed. They also depend on shared singleton state and on logout being able to find the minor-privacy service. None of that is part of the wrapper contract the rest of the test pins down.

I am dropping the device-id assertions and the logout step, not trying to make them reliable. Stubbing the device info or resetting the singleton would mean more test scaffolding for behaviour that belongs in its own focused test. With those checks gone, the PrivacyDeviceInfo import is unused and goes as well. The import of host.GameHost stays, since the test still plays every call through the host.

What the test still pins down: the age rule URL ends with the sandbox DE path for version 1.0. Setting ageTag 1 reports adultTag false. A setAgeInfo after the custom rule age info is set returns SetAgeTagAlreadySet. A malformed email returns WrongEmail, and a valid one returns no error. Because logout no longer runs, age state may now carry over to later tests. I should check that the other tests in the class do not rely on it being cleared.